The favorite-channel logo loading calls Glide through short, cryptic method names and casts to RequestBuilder that hide what it does. It should read as an ordinary Glide chain that loads the logo with a placeholder and error image, and clears the view when there is no URL.

Today the view holder loads the channel logo with Glide.c(context).c(context) and then m, w, j and P, with two nested RequestBuilder casts. As far as I can tell this means with, load, placeholder, error and into. In the empty-URL branch, j on the request manager probably means clear, after which the placeholder resource is set by hand. Nobody can check that by reading it, and the same unclear style is being replaced with the standard Glide names in the other adapters and activities. So I am switching to with, load, placeholder, error and into, plus clear, and dropping the casts and the now-unused RequestBuilder import.

Nothing about the behavior should change. A non-empty iconUrl still shows programguide_icon_placeholder while loading and on failure. An empty one still cancels any pending request before it sets the placeholder, so a late image can't overwrite it. A test should cover both branches with a recycled holder.